PUT requests through the ServiceNow client can't be made without a payload. Passing null as the content trips up the trace logging and leaves the request body null. Null should mean a PUT with an empty body, so callers can issue payload-less PUTs.

Today `putStatement` accepts `content: Any?` but treats it as if it were never null. The trace line calls `content.toJson()` directly, and the builder assigns `body = content`, replacing the `EmptyContent` set earlier with whatever was passed in. For a null payload, the log line probably fails or behaves unpredictably. The request also ends up with a null body where Ktor expects real content, so payload-less PUTs can't go through this helper. I'll make both uses null-aware. The log becomes `content?.toJson().toString()`, which simply prints "null". The body falls back with `content ?: EmptyContent`, keeping the existing meaning of "no body" rather than inventing a new sentinel.

The sibling `buildPutStatement` has the same two problems and needs the same treatment. There I'm also swapping its `setBody` calls for direct `body =` assignment and dropping the unused import, probably to match the Ktor API the project builds against. Tests should pin down three things. A null content yields `EmptyContent` as the body and logging doesn't throw. A non-null object passes through unchanged as the body. The JSON content type and Authorization header are still set in both cases.